The three-argument `parse` method on `PropertyFile` has a boolean parameter called `value`. The name hides its purpose, which is to turn on numeric mode, and it is easy to confuse with the parsed values themselves. The parameter should be renamed so that callers and readers see what the flag does.

The `parse(InputStream, String, boolean)` method takes a boolean named `value`. It assigns it to the field `numericValues`, and later in the parsing loop it checks it to decide whether each tail is stored as an `Integer` through `Integer.valueOf`. The nearby comment says that in that mode a bad number becomes an IOException. The method also works with keys, tails and `put` calls, so a flag named `value` reads as if it were a parsed value rather than a mode switch. I'm renaming it to `numeric`, which matches the field name and the comment about numeric mode.

This is a pure rename of a parameter. Java callers pass it by position, so the two-argument overload that calls `parse(in, null, false)` and any other callers are unaffected. Both uses inside the method, the field assignment and the condition in the loop, need to change together, or the condition would no longer compile. Behaviour is identical, so existing tests for numeric and non-numeric parsing should pass unchanged.